When a place sync runs while the app is in the background and fails, because the phone is offline, the sync gives up. It waits to retry, but in the background the retry waits for the app to come back. Bringing the app back to the foreground never restarts it, so the missing place stays unsynced until some other push arrives. The wanted outcome is that a sync which failed or was held back in the background runs as soon as the user returns to the app. A test should cover this.

EWhereService already does foreground work when the app returns. It clears the GPS notice flag through initIsGpsDialogNoticed and queues the login check. Nothing there nudges the sync manager, so a pass that failed in the background and is parked waiting for the app just stays parked. The natural fix is to call checkSyncData from that same foreground hook, guarded on mSyncManager being non-null because the hook can run before sync is set up. The hook is the single point where "the app came back" is known. That beats adding a timer, or having the sync thread poll for foreground state.

The test has to pin the whole path down. In ServiceJobsTest I start the app and send it home, then assert isBackground. To simulate being offline, I bind a ServerSocket on port 0, point the EWhereWebAPI base URL at its local port, and then close the socket, so the URL names a now-unbound local port. I create a place and push a PLACE event. I then wait for the sync thread to reach TIMED_WAITING, which is the retry delay, and then for syncIdle, which means it is waiting for the app. Only then do I restore the URL. I assert the place is still absent, reopen the app, and await it.

The test only works if Phone's activity handling doesn't briefly report the app as backgrounded while it switches screens, since that could trigger or suppress the sync at the wrong moment. So Phone's start logic needs to pause the front screen, bring up the new one, and only then stop the hidden screens. The wait loop must also treat a pending started activity as busy.